The purchase models build their toString output through several scattered string-builder helpers, including StringBuilderUtils and StringBuilders, each with its own name for the same append-and-close step. I want these calls routed through one shared helper so the string building lives in a single place.

AppendHelper currently holds only hash helpers such as combineIntHash. The append-and-close step is reached under different names elsewhere: CreatedPurchaseInfo calls StringBuilderUtils.appendAndClose, and InvoiceBankInfo calls StringBuilders.appendClosing. Both append a value and a closing character, then return the built string. The real logic already sits in LocaleSets.appendClosing. So I'm giving AppendHelper appendAndClose, appendClosing and finish, and each one forwards to LocaleSets.appendClosing. Renaming every call site to a single method name would touch more lines with no gain. Thin forwarders let me change only the class prefix at each caller. I'm also adding a boolean method, appendValueAndClose, that appends the value and the closing char directly. It probably serves models whose last field is a boolean.

CreatedPurchaseInfo and InvoiceBankInfo switch to AppendHelper. The other toString callers still need a look so they switch too. A test should check that each forwarder returns exactly what LocaleSets.appendClosing returns, including for a null value. It should also check the boolean variant, for example that "X(flag=" plus true plus ')' gives "X(flag=true)".